The phone-number field on the time-limit dialog is named `ev3`, which says nothing about what it holds, and the adapter's validation code is hard to read because of it. I want the field to have a descriptive name so callers read clearly. Behaviour must not change.

In the adapter's click handler, the dialog's `ev3` text is checked several times. The input is rejected if it is empty, if it is the literal "null", if its length is not exactly 11, or if `CommonUtils.isMobile` rejects it. On failure the handler shows "请填写正确的手机号". On success it passes the text to `LoadDate` with `listBean`. The only problem is the name. `ev3` probably comes from the layout id, but a field on `timiDialog` should say what it is. So I rename the public field to `mobileInput` in `timiDialog` and keep looking it up with `R.id.ev3`. Renaming the layout id too would mean touching the XML, which is more churn than this task needs.

Every reference in the adapter switches to the new name. The conditions, the message and the `LoadDate` call all stay the same. Because the field is public, I still need to search the project for any other `ev3` users, or the build will fail. I could also hoist the repeated `getText().toString()` into a local variable, or drop the `== null` check, which can never be true. Both would change more than a rename, so I leave them alone. A check on 11-digit valid, 10-digit, empty and "null" input should give the same outcomes as before.